Controllers save and restore their state through BetterBundle, but they call it under different names: restore/save here, set in one controller, getBaseModel/setBaseModel in another. Every controller should read and write saved state through one consistent accessor pair, so the code stays uniform and easier to maintain.

GroupAdminSettingsController currently restores its Group with savedState.restore and writes it back with state.save. Other controllers call set, getBaseModel or setBaseModel for the same purpose. The bundle API is being brought to a single get/put pair, so I switch this controller to get for the group and the two booleans, and to put for the group. The elvis defaults to false stay as they are, so a missing value still resets the flag to false. The two booleans keep going straight to state.bundle.putBoolean, and I leave that alone. I need to check that the get for a Boolean reads what putBoolean writes, under the same keys.

The same rename has to be made in CreateOrEditGroupController, CreateOrEditPostController, AddGroupMemberController and any other callers. A test should save a controller's state, restore it, and check that the Group, isStart and isRestricted come back intact, including that false is the result when a key is absent.